The kiosk's trusted clock only ever guards against the system clock going backwards. It has no way to take the correct time from the server. When a heartbeat brings the server's time, the clock should follow that time from then on. The clock must still never read earlier than a time it once trusted, even after it is rebuilt on the same boot.

Today TrustedClock reads wall time from its `clock` function, adds `bootOffsetMs`, and raises the result to the stored floor with `Math.max`. Nothing outside the class sets the offset or writes a new floor from the server. I will add `onServerTime(serverMs)`. It sets `bootOffsetMs` to the server time minus the current `clock` reading. It then takes the trusted reading through `computeTrustedMillis`, and stores that under "trusted", the elapsed-since-boot reading under "since_boot", and `bootId` under "boot" in the prefs. Storing the computed value rather than the raw server time matters. If the server answers with an older time, the clamp probably keeps the stored value at the earlier floor, so the floor never moves back.

While I am here, the clock type becomes Kotlin's `Function0`, called through `invoke()`. That means ElapsedRealtimeClock has to implement `invoke` instead of `create`. ClockFloor's `hashCode` should combine its fields inline rather than through the helper, keeping it consistent with `equals`. `SharedPrefsHolder` just needs a public `prefs` field.

A Robolectric test should cover three things. Moving the time an hour ahead lands `now()` within a minute of the server time. A server time a day earlier does not pull `now()` below the trusted time. A fresh TrustedClock on the same prefs reads at least that time as well.